The app cannot reliably tell whether a given camera is the one this phone streams as, so it treats cameras as created here when they aren't, or misses the one that is. It should recognise only this phone's own camera, using the account's list of camera phones.

Today `getCameraPhones` defers the API call until subscription, subscribes on the IO scheduler and observes on the main thread. Nothing keeps the returned list of `CameraPhoneDevice`s. The phone only knows its own saved device id, but callers ask about a camera id. Without the fetched list there is no way to link one to the other, so the check that decides "created here" probably guesses. I want every fetch to record the latest list in a process-wide holder keyed by camera id. A `doOnNext` in this repository method is the one place every fetch passes through, which beats asking each presenter to remember to store it.

The holder's map is volatile and is replaced whole on each emission. It drops devices with a null `cameraId`. A failed fetch leaves the previous list in place. The comparator itself still needs a look so that it resolves the camera through this holder and compares against the saved device id. A test should pin down three cases: the camera mapped to the saved device counts as created here, another device's camera does not, and an unknown camera id does not.